In the answer analysis list, items show leftover views from other rows when you scroll. An image analysis can show a video thumbnail and play button, and a video analysis can show a stray image. Each row should show only the views that match its own content type.

The bind logic in AnswerAnalysisAdapter switches on the analysis type. For case 1 (image) it hides andwer_content_tv and shows analysis_img_imv. For case 2 (video) it hides andwer_content_tv and shows analysis_video_imv and video_action_imv. Neither case resets the views that belong to the other case. Because RecyclerView reuses view holders, a holder last bound as a video keeps analysis_video_imv and video_action_imv visible when it is rebound as an image. The reverse happens too: a recycled image row keeps analysis_img_imv visible under a video. That is where the stale views come from.

The simplest fix that matches the current style is to hide the other type's views explicitly in each case. For case 1 I hide analysis_video_imv and video_action_imv. For case 2 I hide analysis_img_imv. I could reset every view once before the switch instead, but I'm not sure how case 0 and any other branches handle their views, so I'll keep this change local to these two cases and check the remaining branches afterwards.

A test should bind one holder as video and then rebind it as image, and the reverse, and assert that only that type's views are visible after each rebind.